The view-model store provider resolves its owner and store through the unclear types x1.n.f1 and x1.n.e1 and the method a(). It should use the standard AndroidX ViewModelStoreOwner and ViewModelStore directly, so the code reads clearly and links against the real lifecycle library.

Right now, for index 0 and index 1, invoke takes the owner producer, calls c() on it, casts the result to x1.n.f1, and calls a() to get an x1.n.e1 store. It then checks the store is non-null with the message "ownerProducer().viewModelStore" and returns it. That message already says what the value is meant to be: the owner's viewModelStore. So the plan is to cast to androidx.lifecycle.ViewModelStoreOwner, call getViewModelStore(), and type the local as androidx.lifecycle.ViewModelStore. Keeping a local alias type would leave the meaning hidden for no gain.

Both switch cases are the same, so I change both the same way. I keep the b2.y.c.k.d null check, the b2.y.b.a cast on ownerProvider, and the behaviour of any other index. Anything else that still refers to x1.n.e1 or x1.n.f1 probably needs the same change, and that needs a look. A test should check that both indices return the owner's actual ViewModelStore instance.